The image-loading options in our list adapters use calls like b(false), c(...), a(...), e() and DiskCacheStrategy.b, whose meaning is unclear. Nobody can tell the caching, placeholder or animation behaviour at a glance. Express them through Glide's normal, named API, without changing how thumbnails load.

In this adapter's constructor, RequestOptions is built once and shared by every thumbnail load. It is built with b(false), diskCacheStrategy(DiskCacheStrategy.b), c and a (both given bg_loading_pic), and e(). The names say nothing about intent, and they probably do not resolve against the Glide API we compile with. Sibling adapters such as VoucherAdapter and NowDeliverGoodsActivity even import odd packages for Glide and its options. I read the chain as skipMemoryCache(false), DiskCacheStrategy.NONE, placeholder, error and dontAnimate. I plan to write exactly that, so the effective behaviour stays as it is rather than being re-tuned.

I am keeping the single shared instance built in the constructor. The same translation applies across the other adapters, with ShopCategoryFragment's strategy d becoming RESOURCE. Any other files that still use the unclear calls, including c_2 image loads such as c_2.b(context).a(...).a(options).a(imageView), need a look too. A test should pin that these options use no disk cache, keep memory caching, set bg_loading_pic as both placeholder and error image, and disable animation.